Text alignment in the UI is passed to the font's drawLabel and to labels as bare numbers, 3 and 5. A reader cannot tell what these mean, and they can easily be mistyped. Callers should name the alignment they want, left or right, so the intent is clear and stays in step with Android's gravity values.

In QuickAccess the item quantity is drawn with r.font.drawLabel(r, ""+i.quantity, 5). The count is meant to sit right-aligned in the slot corner. The 5 only works because it equals Android's Gravity.RIGHT, and 3 equals Gravity.LEFT. The font code probably compares against those values, though I still need to check that. The literals hide this. So I'll import android.view.Gravity and pass Gravity.RIGHT. The value stays the same, so nothing renders differently.

I don't want a private set of constants, because the numbers already match Gravity and a second set could drift. The same literals appear in Item, NewAchievement, Inventory, AppRenderer, FormInventory (lbl.gravity), and Missions, and they need the same swap: 5 becomes RIGHT and 3 becomes LEFT. A quick check should confirm the quantity label still draws right-aligned after the translate and the 0.6 scale.